The engine and keyword classes have picked up compiler noise and dead code. There are raw-type collections that raise unchecked warnings and redundant toString() calls on values that are already strings or that string concatenation converts anyway. There are also multi-step casts through temporary Object locals. None of this changes behaviour, but it clutters builds with warnings and makes the code harder to read. The code base needs tidying so it compiles cleanly with generics. Test execution, reporting and configuration loading must behave exactly as they do now.

In EngineKeywords, arrDataRows is declared as List<List<String>> but built with a raw new ArrayList(), which gives an unchecked warning. The loop over config.properties uses a raw Iterator and a raw Map.Entry, then casts the key and the value to String. In the reflective test-case call, the passed and defect fields are read into an Object local, cast, and copied into a second local before reaching currentStatusTestScript and currentDefectMsg. LoadTestCasesFiles calls toString() on a String loop variable.

I will use the diamond on the list and give the iterator and entry the type Map.Entry<String, String>. That drops the casts and relies on config.properties being keyed and valued by String. I still need to check its declaration, because if it is Object-typed this will not compile. The reflective reads become single direct casts. A null in passed would still fail when it is unboxed, as it does now. Across the other files, the same toString() and StringBuilder cleanup applies. Concatenation already renders Integer and Date through String.valueOf. A null password still prints "null", because the ternary is now in parentheses.

I'm not going to restructure the reflection or swap the iterator for a for-each. The goal is only a warning-free and behaviour-neutral change. A test should check that config keys such as app_url still set baseUrl, that passed and defect values flow through unchanged, and that report strings such as iteration counts and the "Iteration N of M" text stay the same.